The forwarding activity delegate mishandles the ambient lifecycle: leaving ambient mode tells the wrapped delegate that ambient mode is being entered, so the payments UI can stay in its ambient state after the device wakes. Its wrapper hooks also use method names that no longer match the delegate interface. Ambient exit should reach the delegate as an exit, and every call should forward under the interface's current names.

Today ForwardingActivityDelegate extends ActivityDelegateStub and passes each lifecycle call through to `delegate`. onExitAmbient is the odd one out. It calls `delegate.onEnterAmbient()`, and a doc comment records this as if it were intended. An exit therefore reaches the delegate as a second enter. I will make onExitAmbient call `delegate.onExitAmbient()` and drop the comment, since nothing should keep that mapping. The same class overrides onCreate(Bundle, ObjectWrapperApi), onAttachWrapper and onDetachWrapper. Those have been renamed to onCreateCallback, registerCallback and unregisterCallback. The new client proxy, for example, already calls registerCallback with the callback wrapper. I rename the overrides and the forwarded calls to match and leave the arguments as they are.

ActivityDelegateStub and the base interface probably need the same renames so that the @Override annotations compile. Any other subclass or caller still using the old names needs a look too. A test should drive enter and then exit ambient through the forwarder and assert that the delegate sees onEnterAmbient and then onExitAmbient. It should also check that registerCallback and unregisterCallback each reach the delegate with the same wrapper object they were given.